The Hilt registration holder for the SubSearchFoldersViewModel nested in SubSearchFoldersFragment leaves its annotations without arguments. The originating element names no top-level class, neither module states which component it installs into, and both map keys name no view-model class. Hilt cannot treat this as a working registration, so the view model cannot be looked up and injected. The holder should register the view model completely, the same way the other view-model holders in the project are being brought into line.

Right now the holder class and its two nested modules, BindsModule and KeyModule, have the right overall shape. BindsModule binds SubSearchFoldersFragment.SubSearchFoldersViewModel into the ViewModel map, and KeyModule provides a boolean into the key set. But @OriginatingElement, both @InstallIn annotations and both @LazyClassKey annotations carry no values. These annotations need those arguments. Without them, nothing says which fragment owns the holder, which component each module belongs to, or what key the map entries use.

The fix follows the pattern Hilt expects for view models. @OriginatingElement points at the top-level SubSearchFoldersFragment, not at the nested view model, because the view model is a nested class and the originating element has to be a top-level type. BindsModule goes into ViewModelComponent, and KeyModule goes into ActivityRetainedComponent. Both map keys must name the same class, SubSearchFoldersFragment.SubSearchFoldersViewModel, so the key set and the binding map line up. Using a key that differs from the bound type would make the lookup miss. The two component classes need imports. The private constructors and the method bodies stay as they are.

The sibling holders for the search, articles, posts, settings, notification and email view models get the same treatment. In some of them the module bodies are still empty and need the bind and provide methods. The posts holder in particular probably still has bare @OriginatingElement and @LazyClassKey annotations that need a look. A test should build the Hilt graph and check that this view model can be obtained in its fragment through the Hilt view-model factory, and that its key appears in the key set.